The manage-space screen's cache and total-size figures are computed through a helper, `a_2.r` in package `v5`, whose name says nothing about what it does. The result is posted wrapped in an equally opaque pair type, `Pair2` from `io`. Anyone reading the cache-size job cannot tell how sizes are measured, or what happens for a missing or null directory. The job should read plainly and measure cached and app-data usage the same way, with obvious handling of absent directories.

Right now `run()` passes the internal cache dir, the external cache dir (only when external storage is mounted), and the parent of the files dir to `a_2.r`. It posts the cache sum and the total into `usedSpace` and `totalSpace` as `Pair2` values. I can't tell from the call site what `a_2.r` does with a null argument. That matters because `getExternalCacheDir()` can return null even when the storage state reads as mounted. So I'm writing the recursion right in this class as a small public static `sizeOf(File)`. It returns 0 for null or non-existent files, `length()` for plain files, and otherwise the sum over `listFiles()`, guarding against that call returning null on unreadable directories. I'm keeping it static and public so it is easy to test and to reuse elsewhere rather than going back to `a_2.r`. For the values posted I'm switching to `kotlin.Pair`. That means checking that `usedSpace` and `totalSpace` are declared with that type in `ManageSpaceViewModel`, and that their observers still compile.

Symlinks aren't treated specially. A link that points back up the tree could recurse, so that needs a look if the app data can contain such links. Other users of `a_2` and `Pair2` across the project probably need the same treatment. A test should pin down that `sizeOf(null)` is 0, a missing path is 0, a single file gives its length, and nested directories sum every file below them.